HTTP body logging in the dependency factory is gated on a separate logging flag, not on whether the build is a debug build. Other parts of the app, such as the gallery picker's error logging, are moving to gate diagnostic output on the debug build state. As a result, the network clients can log full request and response bodies under different conditions than the rest of the app's logging. The wanted outcome is that every HTTP client built here attaches its body-level logging only in debug builds, so network logging follows the same rule as other diagnostic output.

Right now each provider in DependencyFactory2 that builds an OkHttpClientBuilder checks AppInfo2.loggingEnabled. When that is true, it creates a TaskDispatcher4 with a per-client number (23, 19, 22, 24, 21), wraps it in an HttpLogInterceptor, and sets the level to LogLevel.BODY. That level logs full request and response bodies. The problem is that the gate is a separate logging flag, not the debug state. The media picker code is switching its error logging from DebugConfig.loggingEnabled to AppInfo2.isDebug, so the factory should use the same condition. Otherwise the two decide differently whether diagnostics are emitted.

The simplest fix is to swap the condition in all five places to AppInfo2.isDebug. I'm leaving the interceptor construction alone: the dispatcher ids, the BODY level, and the attach-before-build order stay the same. I considered redefining loggingEnabled to return isDebug, but that hides the meaning behind an extra name. If anything else still reads loggingEnabled, it would keep working while also pointing at a flag that no longer means what it says. I'd rather make each call site say plainly that it is debug-only. After the change, I need to check whether loggingEnabled has any other readers, and whether it can be dropped or still has a purpose. I also need to confirm that isDebug is set as early as loggingEnabled was, since these providers may run during startup.

Some branches assign httpClient1 inside the conditional. I have to make sure the non-debug path still builds a client without the interceptor, so no branch is left with the client unassigned. A test should build each provided client with isDebug false and with it true. It should then assert whether an HttpLogInterceptor at BODY level is present among the interceptors in each case.